Robolectric tests that share a sandbox leak state between tests. The sign-in flow is a single object for the whole process, so it keeps pointing at an earlier test's Koin after that Koin is stopped and the app starts a new one. Each test should start with a sign-in flow bound to its own Koin, the way a fresh app launch on a device would.

KoinReset is a TestEnvironmentLifecyclePlugin. In onSetupApplicationState it calls stopKoin before each test's Application is created, so the app can start its own Koin in Application.onCreate. That covers Koin itself. The sign-in flow, though, is one object for the process and outlives the stop, so it probably keeps references resolved from the previous Koin. I can add a call to resetIdentityFlow from the auth UI module right after stopKoin, so the flow gets pointed at the new Koin. I put it here and not in each test's setUp, because this hook already runs once per test for every test in the sandbox.

There is a related consequence. Now that the app's own Koin from onCreate is the one left running, every test or helper that calls startKoin itself (startAuthKoin, startPayKoin, startFleetKoin, startWalletsKoin, startLoyaltyKoin, and the setUp methods, helpers and bodies of individual tests) first has to call stopKoin, or startKoin fails because a Koin is already started. A test should check that two auth tests run one after the other in the same sandbox each see their own Koin's dependencies through the sign-in flow.